When a selection spans several paragraphs and is deleted, for example by selecting everything and typing a character, the emptied paragraph does not end up as it should. It gets an empty-line placeholder too early, or one that the caret does not know about, so the typed text may not land cleanly in the paragraph where the deletion started. An emptied block should stay in the document, keep one line for the caret, and take the next typed text.

At present, InlineDeletion works out the block node before it deletes anything: the block container for an anonymous block, otherwise the block element. After the text deletion and the space normalization, if that node is still in the document, it checks the node's contents. When no inline content is left, it runs SingleNBSPCleanup with its own boundary container list and read-only flag. This happens inside each inline deletion. Deletion, though, deletes the inline parts of the start block and the end block one at a time, then joins or removes blocks and records its collapsed start and end points. So the placeholder is inserted before Deletion knows which block survives, and the caret point it records probably sits outside the NBSP or in a block that changes afterwards.

I will move the placeholder step into Deletion. It will capture the start and end block nodes before the deletion and run the check after the collapse points are recorded. Only the start block's placeholder moves the caret, to offset 0 in that block. The end block is checked only when it differs from the start block, and a node that has been removed is skipped. Other callers of InlineDeletion may have relied on the placeholder, so they still need a look. A test should select two paragraphs, type a character, and expect a single paragraph that holds it.